The start command's docs in StartLauncher claim it prints "the texts each view draws". For the launcher's own views, though, it prints every public, non-static String field, whether drawn or not. This can mislead anyone reading its output. The class comment and the inline comment should say what is actually printed.

StartLauncher starts the launcher as the home screen and walks the view tree, one line per view. For a TextView it appends the text from getText(). For any view whose class name does not start with "android", it loops over getClass().getFields() and appends values whose type is String and that are not static. Nothing in that loop checks whether the value ever reaches the screen, so "the texts each view draws" and "what the launcher's own views draw" overstate it. A field can hold a string the view never renders. I am only rewording the Javadoc and the inline comment. Filtering to drawn text would need knowledge of each custom view's onDraw, and that is more than this runner should know.

The behavior stays the same, so no test changes. This class is kept out of the suite anyway. The nearby QuotesFragment comments are being corrected in the same spirit: they now say the text and the author come from the same quote entry as the image.